The helper facade has several names for one operation, for example concat versus append, or copyText versus setChars. Call sites disagree about which name to use, so the code is hard to follow. Every caller should use one canonical name per helper, so that the facade can lose its alias wrappers.

ResourceReader builds a resource path out of the resource name and two single-character texts, made by fromChar with the values 47 and 46. It then copies the result into its buffer. It does this through Core.concat and Core.copyText, and those look like alternative names for the routines that other code already reaches as append and setChars. PackedText's constructors call setChars directly, and IndexedItem already uses append elsewhere in this change. The Engine file is dropping a pile of one-line aliases such as release, removeListener and resolveText, so concat and copyText are probably going the same way and must stop being referenced here.

I am renaming the calls only; the behaviour stays as it is. The argument order I keep as it is: append(extension.chars, path) still passes the extension chars first and the target second, mirroring concat. Before removing concat, I still need to confirm that append really has the same semantics. A test should check that the full name ResourceReader produces, and the characters it copies into buffer, are unchanged.